The shifts list modal doesn't build or behave properly. It loads each shift through a lookup that no longer matches the shift record API. It also creates its list's layout manager without the hosting activity. I want the list to load shifts by id and render vertically again.

Right now ShiftsFragment walks the table cursor and, for each row's _id, calls ShiftRecord.load. A null result is skipped, so the list can be shorter than the table. The shift record class now exposes loadById, so this call site has to follow. The copy code in MultiActionClickListener makes the same move from load to loadById, so both readers stay consistent. The null check stays as it is.

The other problem is the LinearLayoutManager. It is built with only an orientation value of 1 and a reverse flag of false, with no context. The LinearLayoutManager constructor takes the context first, so I pass activity, which the adapter already receives. Passing 1 keeps the vertical orientation rather than switching to the single-argument form.

A test should check two things. The list should contain only the rows that load non-null. It should also lay them out vertically in table order.